Some of our Android Java code uses vague local and parameter names such as a Bundle called "map" in the event-ending logger, or "s", "b" and "arg1" in ad callbacks. These hide what the values hold. Rename them to say what they are, with no change in behaviour.

In logEventEnd, the Bundle that collects the item name/value pairs is called map. That suggests a Map type, but it is really the set of analytics parameters passed to logAnalyticsEvent. The method first checks for a missing matching start and returns early. Otherwise it puts each EventLoggerServiceParameterItem as a string, then puts "time" last so it overrides any item with that name. Calling it params says what it is. This is a pure local rename, so the order of the puts, the null-store for a second end call and the warning path all stay as they are.

The same cleanup goes through the ad-network callbacks, where "s", "b" and "arg1" become descriptive names. Nothing outside the method can see the local, so no callers change. A test that checks the logged event still carries every item plus a "time" that overrides a same-named item should keep passing unchanged.